When a generic accounting request for an inward clearing entry is authorised, the AC.INWARD.FILE routine runs with its jVar fields still null, because nothing ever assigns them. The reversal through the clearing cannot be booked. Each variable needs a fresh value before the routine runs, so that authorising produces the reversal entry and its statement entry.

The class declares a long list of public jVar fields, such as _rBalanceType, and its own comment says none of them is assigned here, so each stays null until other code sets it. The init(s) path already expects create() and reset() to run after super.init(s) attaches the session. There is no create() that actually fills the fields, so the first use of any of them probably fails during authorisation. Rather than write one assignment per field, which would be thousands of lines and easy to get out of step with the declarations, I loop over AC_INWARD_FILE_cl.class.getDeclaredFields(). For every field whose type is exactly jVar I assign jVarFactory.get(). An IllegalAccessException should not happen for public fields, so I wrap it in an IllegalStateException. Fields of other types, like _inMove_, are left alone.

I also need to update the field comment to say the variables are created by create(). Whether init calls create() only on a new instance's first init still needs a look. A test should input and authorise a GENERIC.ACCOUNTING.REQUEST against an AC.INWARD.ENTRY. It should then assert three things: the request status is Success, a new REVERSE entry appears whose raw entry has the sign turned, is marked R and carries the request id, and a statement entry of -100.00 on the account.